The order-tracking screen's tracking-number field no longer fits the editor-action listener its widget now takes. That listener has two parameters and returns nothing, so the current three-parameter, Boolean-returning lambda fails to compile. Any editor action should still close the keyboard and unfocus the field.

Today the fragment passes `setOnEditorActionListener` a lambda of shape (view, actionId, event) that hides the keyboard for the `view` argument, calls `setTrackingNumberFocused(false)`, and returns true to consume the action. The edit-text widget's listener now takes two arguments and has no result, which the coupon-limits view also has to adapt to. So the lambda must drop the return value, and it no longer receives the view. I'll ignore both arguments and pass `editTextWidget` itself to `KeyboardHelper.hideKeyboard`. That is the same view the old lambda got, so behaviour stays the same.

Without a return value, the fragment can no longer say whether the action is consumed. How the widget handles that now is something I still need to check. Since the old code consumed every action, nothing should fall through to a default the screen relies on. I'll update the comment to say that any editor action closes the keyboard. A test should fire an editor action on the field and assert that the keyboard is hidden and the tracking-number focus is cleared.